The buy/sell screen's binding names its three action buttons primaryButton, secondButton and tertiaryButton. These names say nothing about what each button does, which makes calling code hard to read. The fields should be named for their actual actions, in line with the other screens' bindings.

BuySellBaseBinding exposes three MaterialButton fields named by position: primaryButton, secondButton and tertiaryButton. The constructor copies its identically named parameters into them. These buttons are the cancel, cancel-order and edit-order actions. Anyone reading a click handler has to map "second" to "cancel order" in their head. The same positional naming shows up in the stock detail, position orders and list bindings, which are being renamed at the same time, so the naming should be consistent across screens.

I'll rename only the public fields, to buttonCancel, buttonCancelOrder and buttonEditOrder. The constructor parameter names stay as they are, so construction call sites keep their argument order and still compile. The rest of the fields, such as buySellView, leftContainer, rightContainer and statusText, stay unchanged. Every reader of the old field names, in fragments, activities or adapters, still needs a look and an update. The layout's view ids may also need to match the new names. No behaviour changes, so a build that compiles cleanly, plus a check that each button still triggers the right action, pins it down.